Two problems in fine-grained access control in DSmart. First, asking for the access controls of a user who has no roles at all should give back an empty result. That is not what happens today. Second, when the INI file sets a custom value attribute under [Fine_Grain_Access_Control], listing a user's functions still reads the hard-coded default value attribute, so the configured one is ignored. Users with no roles are normal in real directories, and sites that store permission values under their own attribute see wrong or empty listings. Both cases should behave correctly and be covered by tests.

In DSmart_FGA, the role lookup reads the user's entry and takes the string array for userRoleDN. If the user has no role values, that array is probably null. The code then goes on to build an LDAP filter from it as if it held role DNs, and the failure comes out of getAllAccessControls instead of an empty result. The listObjects function path has a similar flaw. It asks for APP_PERM_VALUE_ATTR and reads that constant back, even though the class already has valueAttr, which probably holds the configured CUSTOM_ATTR_VALUE. The null-pointer trace message also names ontValue directly.

The smallest fix is to turn a null role array into an empty array right after the read. The existing filter-building and loop code then handles the no-role case with no extra branches. I could return early instead, but that would copy whatever empty-result shape the method builds later. For the value attribute, I'll use valueAttr both when building the requested attributes and when reading the value back. I'll also change the trace message to print the actual attribute name, so its diagnostics match what was really queried.

Two tests go in DSmart_FGATest. The first adds a bare inetOrgPerson with no roles, checks that getAllAccessControls returns an empty result, and deletes the entry in a finally block. The second copies example/DSmart.ini into target, adds CUSTOM_ATTR_VALUE=ontLevel, and connects a second DSmart with that file. It adds an ontLevel value to clerkViewInvoice and checks that listObjects at level 1 returns that value under viewInvoice. Afterwards it removes the attribute and disconnects, so other tests see an unchanged directory.